Robolectric tests that run after other tests in the same process see a stale application context: BaseApplication keeps the first context it receives and ignores later ones, while Robolectric creates a fresh Application for every test. Each test needs BaseApplication to use its own context, so tests stay independent of their run order.

The UsbSwitchOffService test, like many others, calls BaseApplication.init(context) at the start. BaseApplication keeps the first context it gets for the life of the process, so the later init calls do not replace it. Robolectric, though, builds a new Application for each test. A later test can therefore end up with BaseApplication pointing at an earlier test's Application, whose settings, notification manager and package state belong to a run that has already finished. Results can then depend on which test ran first.

I don't want to change that first-wins behaviour in production code just for tests. Instead I'll add a small test-only helper in the common package. It uses reflection to set BaseApplication's private appContext field straight to context.applicationContext every time it is called. Every test that calls init switches to the helper, including the Java PhotoScanManagerTest, which reaches it through AppContextForTestKt. ClearInfoProviderTest, which never set the context, now calls it too. Each test should behave the same whether it runs alone or in a full suite.